When I choose the manual HTTP proxy in settings and confirm a host and port, the browser doesn't use them right away. They only take effect after some later proxy update. Confirmed manual proxy settings should apply immediately, the same way the other proxy choices already do.

Right now the choice handler calls proxyUtils.updateProxySettings(activity) right after a proxy option is picked. For "manual" that happens before the two-field dialog is confirmed. The existing comment admits that the host and port entered there only matter on a later update. The dialog's click handler writes PREF_HTTP_PROXY_MANUAL_HOST and PREF_HTTP_PROXY_MANUAL_PORT to shared preferences, but nothing reapplies the proxy afterwards.

I could move the update out of the choice handler just for the manual case. The simpler option is to call updateProxySettings(activity) again inside the dialog handler, after both values are saved. It runs under the same guard: the button is not NEGATIVE and neither field is empty. The earlier call stays, so picking manual still applies right away with whatever is already stored, and the comment needs rewording. A test should pick manual, confirm a host and port, and check that the proxy applied uses those values. It should also check that cancelling or leaving a field empty stores nothing new.